Some comments in the chat contact class say "chatScreen" where they mean the chat screen in plain English. It reads like an identifier and confuses readers about whether a field is meant. The prose should say "chat screen" instead.

The class Javadoc for ChatContact and the comment in setStatusLocal use "chatScreen" as ordinary words. The Javadoc says the contact "posts status and photo changes into its chat chatScreen", which doubles the word. The comment in setStatusLocal says "With a chatScreen open". These are probably leftovers from a search-and-replace that renamed an identifier and also caught plain text. Nothing in the code logic is wrong. In setStatusLocal, isChatOpen() still sets hasStatusChange to false when a chat is open and to true otherwise.

I only want to change the wording, so I'm editing the comment text and nothing else. Renaming a real field would be a different change with wider effects. Other files probably picked up the same stray replacement, so they need the same check. The next line of the setStatusLocal comment, "next chatScreen", needs a look too. Because only comments change, behaviour stays the same and a test cannot pin anything down. A clean compile is the check.